The list item for an artist's albums is hard to read and maintain because it is built on short, meaningless names. It extends `w9.j_2`, holds an `androidx.media3.common.c_2`, overrides `j`, `h` and `d`, and checks nulls through `n_2.f`. None of these names says what it does. I want the class written against the descriptive names used by its sibling list items, so that anyone reading it understands the adapter contract without having to trace each symbol.

Right now `ArtistAlbumItem` stores a media item typed as `androidx.media3.common.c_2` and null-checks its constructor and method arguments through `n_2.f`. It overrides three base-class methods named `j`, `h` and `d`. From their bodies, `j` returns the layout `list_item_media_artist_album`, `h` builds an `AlbumViewHolder2` from a view, and `d` casts the generic holder and delegates to `bindArtistAlbumHolder`. So the roles are clear: layout resource, holder creation and binding. The names just don't say so. The album, track, playlist and artist items are moving to `ListItem`, `ItemViewHolder`, `MediaItem`, `Intrinsics.checkNotNullParameter`, `getItemLayoutRes`, `onCreateViewHolder` and `onBindViewHolder`. This class should follow the same pattern so it still overrides the base methods once the base is renamed. Otherwise its `@Override` annotations would no longer match anything.

I'm only renaming here. The layout id, the holder type, the null-check argument names and the bind delegation all stay as they are. The unchecked cast in `onBindViewHolder` stays too, as in the other items. `AlbumViewHolder2.bind` probably needs a look to confirm its parameter type now refers to `MediaItem`. Any callers of `getAlbum` should also be checked. A test should show three things: `getItemLayoutRes` returns the artist-album layout, `onCreateViewHolder` yields an `AlbumViewHolder2`, and binding passes the stored album through to the holder.